The exponential loss panel unregisters its basin listener through a call named dispose, including during value write-back where the listener is only taken off briefly and attached again. It should use the listener's detach operation, as the other basin-aware panels will, so that removal reads and behaves the same everywhere.

ExponentialLossPanel drops its basinListener in three places: a teardown block, the mode switch that returns early when mode is 1, and the write-back path, whose comment says the listener is removed so written values do not echo into the fields and is attached again afterwards. Each place calls basinListener.dispose() and then sets the field to null. The name dispose suggests the listener is finished for good, which does not fit the write-back case. It also clashes with the panel's own dispose. What the code needs here is only to unhook the listener from the basin, so I switch all three calls to detach(). I keep the null checks and the nulling, so repeated teardown still does nothing.

The same rename has to go through ElementEditorPanel, SfcEditorPanel and PrefixedFilterComboBox. That last one currently calls refresh(), which probably never unregistered anything. A test should check three things: a detached panel gets no more basin events, write-back does not echo into the fields, and disposing twice is harmless.